In the About screen's click handling, the local variables that hold the Intents for opening the terms and conditions, privacy policy, FAQ and contact pages are named as if they were strings (termsString, policyString, faqString, contactString). Anyone reading or changing this code is misled about what these variables hold. The variable names should say that they are Intents, so the code is easier to read and maintain. Nothing the user sees should change: each item should still open the same web page with the same title.

In the click handler, each of the four branches for TermsConditionsTextView, PrivacyTextView, FaqTextView and ContactUsTextView builds an Intent aimed at AboutWebviewActivity. It puts a "url" extra taken from a HttpConstant value and a "title" extra from a string resource, then calls startActivity. The local variables have a "String" suffix even though they hold Intent objects. My guess is that the names came from copying code or from an earlier version where a string was built. Either way, they give the wrong idea, especially when a reader scans for where the URL string is set.

The fix is to rename each local to an "Intent" suffix: termsIntent, policyIntent, faqIntent and contactIntent. I am keeping this to a plain rename. The four branches are near copies of each other, and I could pull them into one helper that takes a URL and a title. That would be a real change in structure, though, and it would mix a refactor into what should be a naming fix only. I would rather keep this change easy to review. The comment saying the "url" and "title" keys must match what AboutWebviewActivity reads stays exactly as it is. The extra keys, the HttpConstant values, the string resources and the target activity all stay the same, so the screen behaves the same way.

Each variable is local to its own branch, so nothing outside this method can refer to it and no other file has to change. The HotlineTextView branch and whatever follows it are left alone. A compile is enough to catch a missed rename. If tests exist here, they should check that each of the four taps still starts AboutWebviewActivity with the same url and title extras, which is exactly what a rename must not change.